The search and flash sale test class keeps its own private copies of the helpers that launch the main activity, let pending work settle, and swipe a list to its end. The home browsing tests already have the same three helpers. Because there are two copies, a fix or tuning in one (for example to settle timing or swipe gestures) does not reach the other, and the two suites can quietly drift apart. The search and flash sale tests should drive the app exactly the way the home browsing tests do, from one shared definition.

Right now SearchAndFlashSaleTest defines main(), settle() and scrollToEnd(RecyclerView) as package-private statics. Their bodies match the ones in HomeBrowseTest. main() sets the "private_pop" preference, sets up SplashActivity and then returns a set-up MainActivity. settle() runs ten rounds of waiting on TestMyApplication, idling the main looper for 50 ms and sleeping 20 ms. scrollToEnd sends finger swipes of a down, ten moves and an up, for at most 40 rounds, and stops once canScrollVertically(1) was already false before the swipe. HomeBrowseTest is in ui.fragment and this class is in ui.activity.hzyp, so package-private access does not reach across. That is probably why the copy exists.

I keep the HomeBrowseTest versions as the single source and make those three methods public. Then I delete the local copies here and bring them in with static imports, so every call site in this class compiles unchanged. Moving them into a new shared utility class would also work, but HomeBrowseTest already holds them, settle() and scrollToEnd with their doc comments. Making them public is the smallest step and leaves both suites using identical code. toast() is specific to this class, so it stays here. After the local helpers are gone, some imports here may be unused, such as Robolectric, ShadowLooper, TimeUnit, SplashActivity, SharedPrefUtil and TestMyApplication. Each one still needs checking against the rest of the file before I drop it. MainActivity and RecyclerView are probably still used by the tests themselves.

No behaviour should change, because the bodies being deleted are the same as the ones being reused. The check is that both test classes still compile and pass. In particular, the flash sale scrolling and search flows that call scrollToEnd and settle should behave as they did before.